On the welcome screen, tapping the terms and privacy link crashes the app when the device has no app that can open the link, for example no browser. The tap should fail quietly instead, so a missing viewer never takes down the onboarding screen.

In WelcomeFragment, the onTermsAndPrivacy callback builds an ACTION_VIEW intent from the url it receives and passes it straight to activity?.startActivity. The url is not validated, and whichever app handles ACTION_VIEW for it is chosen by the system. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The null-safe call on activity only covers a detached fragment, not a missing handler.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, so the tap simply has no effect. I'll update the existing comment to say so. I'm catching the exception rather than checking resolveActivity first, because package-visibility rules on newer Android can make that check report no handler when one exists. Showing an error message would need new UI and strings that this task doesn't call for. A test should launch the callback with no resolvable handler and assert that nothing is thrown.